The OK and Cancel buttons in the belief-bar root node's dialog do not use the standard option-pane labels, so they can look out of place next to other Swing dialogs and ignore the current locale. They should show the same localized OK/Cancel text as other dialogs.

When the dialog is built, an ok_cancel panel with a FlowLayout gets the existing ok and cancel buttons, and that panel goes into the SOUTH of content. Those buttons are created elsewhere in the class, probably with fixed labels rather than the strings the look-and-feel provides for OptionPane dialogs. So their text does not follow the locale or match JOptionPane's wording. The fix is to create both buttons right before they are added, labelled from UIManager.getString with "OptionPane.okButtonText" and "OptionPane.cancelButtonText". I take the text from UIManager rather than from a project resource bundle because these are exactly the keys JOptionPane uses, and JOptionPane is already used in this file.

Creating new JButton instances here is a risk. Any action listeners, default-button setting or enabled state applied to ok and cancel before this point would stay on the old objects. I still need to check where the listeners are attached and make sure that happens after this creation. The old initialisation may also become redundant. A test should open the dialog and check that the button labels equal the UIManager values and that clicking each one still does what it did before.